The time zone loader closes its input stream through a project-local CloseUtils helper, while other code is moving to the standard Kotlin library's stream closing. Close-with-failure should behave the same everywhere, on the error path and on the normal path, so stream cleanup stays consistent and needs no extra helper.

FtueIosV2TimeZoneLoader reads the stream into text inside a try. On failure it calls CloseUtils.closeFinally(inputStream, t) to close the stream with the failure attached, then rethrows into the outer catch. On success it calls closeFinally with null and then parses the text into a JSONObject. The only thing that changes is which closeFinally gets called. Other classes in this same effort, ImportCsvViewModel, StreakShareFragment, SwitchLambda4 and ShareEntryFragment, are switching to kotlin.io.CloseableKt.closeFinally, so I import that here and use it in both places.

The standard function takes the same pair of arguments: the closeable and a nullable cause. The ordering stays as it is, with close before rethrow and close before JSON parsing. A test should check two things. When reading throws, the stream is still closed and the original exception reaches the outer catch. When reading succeeds, the stream is closed before the index is built. Whether CloseUtils still has any other callers needs a look.